The marshaller files import the protocol version type under different local aliases. In the transaction marshaller it is `Version`. In the config action marshaller it is `Diagnostics`, which is misleading because the value is a protocol version, not diagnostic data. A reader has to check the import block to learn what a `version: Version?` or `diagnostics: Diagnostics?` parameter really is, and the marshallers don't read alike. The type should appear under its real name, `ProtocolVersion`, wherever these marshallers take or pass it. Behaviour must not change.

In TransactionMarshaller the type is imported as `app.ipc.dispatch.ProtocolVersion as Version`, and every helper that threads it through uses that alias. This covers parseContextImpl, the write helpers (writeTier, writeAmount, writeScheme, writeValue, writeText, writeRequestId, writePosReference), the decoders (decodeTransaction, decodeAmount, decodeSchemeInfo, decodeSchemeOption, decodeBatch), toTransactions, toBatches, encodeRequest, writeHeaderWithExtras, and the action, event and bundle-building overrides. Some of these take it nullable and some non-null. The same file also aliases BundleSize as PageOrder, so aliasing is an established habit here. The version alias, though, is the one that varies between files. ConfigActionMarshaller calls the same type `Diagnostics` and names its parameters `diagnostics`.

There is no functional defect. The problem is readability and consistency. `Version` is generic enough to be mistaken for an app or SDK version. `Diagnostics` is actively wrong about what the value holds. When two marshallers built on the same base describe one concept differently, signatures are harder to compare across files.

I'm dropping the alias and using the real type name, not choosing a single shared alias. A shared alias would still need every reader to look it up, and nothing stops the next file from picking a different one. The plain name also matches what the base class probably declares in its overridable signatures, such as writeHeaderWithExtras, which forwards `version` to super. I'll still check that the base declarations use `ProtocolVersion`. In this file I keep the parameter name `version`, because it already describes the value and callers inside the file pass it positionally. In ConfigActionMarshaller, `diagnostics` is misleading as a parameter name too, so there I rename it to `protocol` along with the type. In toBundle that rename has to reach putAction, putStore, putIndex, putCredentials, putSize, putValue and the ChunkCodec.writeChunkInfo call. Kotlin matches overrides by position, not parameter name, so renaming an override parameter is allowed. It only produces a warning if the base uses a different name, which I should look at.

Nullability needs care. Each signature has to keep its exact `?` marker. parseContextImpl, decodeTransaction, decodeAmount, decodeSchemeInfo, decodeSchemeOption, decodeBatch, toTransactions, toBatches and the action and event overrides take a non-null version. The write helpers, encodeRequest, writeHeaderWithExtras and the bundle-building override take a nullable one. Changing any of them would alter override matching or call-site checks. BundleException is constructed with the version inside decodeAmount's catch, and its parameter type should match the unaliased name. Since an alias is just a name, it will.

Other marshallers should be checked for further aliases of ProtocolVersion so they can be aligned in the same pass. Any remaining references to the alias names in these two files must go, or they won't compile once the import alias is removed. I also need to make sure nothing else in either file already declares something named `ProtocolVersion` or `protocol` that would now clash.

The change is a pure rename, so the existing marshalling tests are the right safety net. Round-trips of transactions, batches, amounts and config responses should produce identical bundles before and after. A successful compile is the main check that every override still matches its base signature.